When a claim photo is confirmed, the upload runs behind a progress dialog, but nothing checks that this dialog closes when the upload ends or that its count reflects the photos sent. A user should see the dialog count each photo and close once everything is sent.

Today the ClaimsActivityTest photo test taps btnConfirm and then idles until the backend has received a request at /api/saveimage/701. After that it compares the bytes. That proves the photo arrives, but it says nothing about the progress dialog the upload shows. If the dialog stays open, or never advances past zero, the test still passes. I suspect the upload's progress reporting is what needs fixing: probably the count is not bumped per photo, or the dialog is not dismissed. I still need to look at the upload code to be sure.

I want the test to wait on what the user actually sees. So it grabs the latest dialog via ShadowDialog as a MaterialDialog and idles until it stops showing. Then it checks the saved bytes and asserts that getCurrentProgress is 1 for the one photo. Waiting on the dialog rather than the request also pins that the dialog closes.